The fields on the lobby table read by the colour-card turn action have names that no longer match their use. A "layout done" flag really gates whether the main dialog is up, and the card lists and target fields are named after layout details rather than suits and seats. The colour action should read the renamed table state, the same as the deck and spade play actions, so the turn flow can be followed and kept consistent.

Today ColorTurnAction.l fires once when table.scaleX equals 1 and table.layoutDone is set. It then clears the flag and sends a "turn" message with cardtype "c". It tweens the card to offsetO/offsetP using easingFactor and removes the boxed cardIndex from cCards. It stores the card as bottomRightCard, resets scales, and rearranges the seats. Finally it disables every entry in cardButtons and leaves only this card in that list. The table's fields are being renamed to say what they hold: mainDialogShown, dimAlpha, seat4ChipImage and selectedActors. The per-suit lists become firstSuitCards, secondSuitCards and thirdSuitCards, and the gate values become firstSuitAlpha, secondSuitAlpha and thirdSuitAlpha. The colour action works on the third suit, so it should read thirdSuitCards and thirdSuitAlpha. It currently shares scaleX with the spade action, and the deck action uses secondSuitAlpha, so each suit will probably get its own gate.

I keep the one-shot flag clear, the removal by boxed Integer value rather than by index, and the trimming of the card-name string. I rename the fields instead of adding aliases, so every reader moves together. That includes the deck and spade actions and the turn listener, and any other readers still need a look. A test should check three things when the dialog flag is set and the alpha is 1: a single "turn" with cardtype "c" is sent, the value is removed from the third-suit list, and selectedActors holds only the card. A second call must send nothing.